The DAO classes that read from the local event and running-time tables are harder to read than they need to be. Their class comments say the database is released through DatabaseManager, but every method actually goes through DbManager, so the docs point at the wrong class. The query methods also hold their cursor in a one-letter variable, which makes the long column-reading blocks hard to scan. I want the comments to match the code and the cursor handling to read clearly. Behaviour must not change.

EventDataDao opens a readable database through DbManager.getInstance() and queries the table by uid. It walks each row into an EventData, copying aid, oid, eventFrom, event, pkg and eventTime, and reuses the uid argument instead of reading that column back. In finally it closes the cursor and then calls closeDatabase. The class comment names DatabaseManager, which is not the class the code calls, so anyone following the comment looks in the wrong place. The cursor is named c, so each getter line becomes a dense run of c.getX(c.getColumnIndex(...)).

I'm fixing the comment to say DbManager and renaming c to cursor throughout the method: the declaration, the query assignment, the moveToNext loop, each getter and the null-checked close in finally. I'm doing the same in AppRunningTimeDao, including its count(*) query and queryAll, and in PackageIntentDao so the DAOs stay consistent. I'm not restructuring the code, for example by pulling the getters into a row-mapping helper. That would change more than needed, and it could subtly alter the ordering around close and closeDatabase, which the comment in finally relies on.

Every query still runs with the same selection and arguments, maps the same columns and closes the cursor before releasing the database. The empty-uid early return and the catch that logs under "AdWallLog" are untouched, and so is the unclear log message text. A test should insert a few rows for one uid and some for another, then confirm the query returns exactly the matching rows with every field populated, and that the database is released afterwards. No new behaviour needs pinning down beyond the behaviour that already exists.